On the Wi-Fi remote, pressing Down acts like the OK/select key instead of moving the cursor down, so users cannot navigate menus on the TV. Down should move down. The connection manager is also dropping its redundant `isRemoteOpened` flag, and key sending must keep the same flow using the state that remains.

In `sendKeyCoroutine`, the `RemoteCommand.Down` branch gets the `KeyControl` capability and calls `ok(null)`. It looks like a copy-paste slip from the OK branch. The fix is to call `down(null)` on the same capability object. The cast and lookup stay as they are, so only the key sent changes. A test should check that Down calls `down` and never `ok`. It would be worth checking the neighbouring direction branches for the same mistake.

`RemoteConnectionManager` currently has both `isRemoteOpened` and `isWaiting`, and `isRemoteOpened` is being removed. This function uses that flag in two places: it sets it in the ad step and reads it in the early check near the top. Both have to move to `isWaiting`, and the comment should say so. I prefer one flag because two booleans for the same state can drift apart. `isWaiting` already exists, though, so I still need to look at every other place that reads or writes it. If another part of the code sets or clears it in a different way, the early return here could now behave differently. A test should confirm that the flag set in the ad step is the one the next call reads.